Tapping the on/off switch does nothing on its own. The state only flips once the owner calls startAnimate, so the click listeners still see the old value. A click should flip the switch before listeners run, so they read the new state. startAnimate should only slide the knob to match.

Today SwitchButton's startAnimate does two jobs. It flips checked, then builds a ValueAnimator from position to the new end (1 or 0). A click never touches checked, so each owner has to call startAnimate in its listener, and any listener that reads the state gets the stale value. I want a click to flip the state first. So I override performClick to toggle checked and then call super.performClick, which makes every listener see the new value. startAnimate then stops toggling and only animates toward whatever checked currently is. Its doc and the class comment need updating to match.

Callers that relied on startAnimate to flip the state will now double-flip or not flip at all, so each call site probably needs a look. setChecked stays an instant set, and startAnimate still cancels any running animator. A test should tap the switch and check that the listener observes the flipped state, and that a later startAnimate leaves checked unchanged.